The archive item mapping code does not compile. When it builds an ArchiveItem from an ArchiveItemDto, it uses argument names that do not match the ArchiveItem constructor, such as status, picture, metadata, isNested, type, fileUrl and canDownload. It also uses hasPlanRestrictions on the DTO as if it were a property. Because of this, the archive feature cannot build. I want the mapper to compile against the real ArchiveItem and DTO APIs, with the mapping behaviour unchanged: the same fields, defaults and premium-status rules.

ArchiveItemMapper.map builds an ArchiveItem mostly with named arguments. The names it uses do not match ArchiveItem's parameters, which are premiumStatus, file, meta, hasNestedFolders, viewType, displayUrl and downloadable. ArchiveItem itself already reads file, meta and redirectedUrl under those names. In mapAsSubscriptionAware, hasPlanRestrictions is called without parentheses, but it is a function on the DTO. I think the fix is to correct the call site. Renaming ArchiveItem's parameters to match the mapper would spread into getApiImage, getDuration, getFileUrl and every other reader of those fields.

The call also passes three bare positional values, false, false and null, between named ones. Kotlin accepts positional arguments after named ones only when each named argument is in its own declared position. So the corrected names must line up with the constructor order, and I need to check that order. The two falses are probably the download-state flags such as isBeingDownloaded, and the null is probably redirectedUrl, but I should confirm this against the class. The values stay as they are: id defaults to "0", name to "", and both hasNestedFolders and downloadable to false. A blank or null productName still routes to the subscription path, and an empty filtered plan list still yields Free.

The surrounding code has the same accessor mismatches. ArchiveItem should read file.imageFromApi, image, duration and fileUrl as properties, and refer to SubscriptionPlan.premium. The downloader uses unclear library names that should become the real RxJava, Gson and Retrofit calls. It also uses it.fileUrl, which should become getFileUrl() so that a stored redirect is honoured. A test should pin down that each DTO field lands in the right ArchiveItem field, and should cover the productName versus subscription branching and the fallback to Free.